In the video timeline's triangle drawing code, the apex coordinates are first computed into temporaries (y1, x1) and then copied into ay and ax. This indirection makes the geometry harder to read. Simplify it so the apex is computed directly, with no change in what gets drawn.

The triangle routine builds a Path and explains in a comment that the apex sits at ay, with the base mTriangleHeight above it. It first computes y1 as box.centerY() plus half of mTriangleHeight. It computes x1 as width times mCursorInWidthRatio plus 0.85 of box.width(). It then copies these into ay and ax. Only the a/b/c names are used after that: by2 comes from ay and cx from ax. So y1 and x1 are pure aliases, and they break the naming the comment relies on.

I'll assign the two expressions straight to ay and ax. The arithmetic stays identical, so the apex, the base at ay - mTriangleHeight, and the 0.35 half-width offsets all come out the same. I could instead keep y1/x1 and drop ay/ax, but ay/ax already match the comment and the later variables. Nothing outside this block should change. A test, if one is wanted, only needs to confirm that the path vertices for a given box and width are unchanged.